The followed-stores test in UserSettingsAndAssetsTest does not reliably reach 我的's 关注店铺 entry. The 我的 bottom tab ignores a tap that comes within 500 ms of another click, and that earlier click can come from a previous test. So the test can depend on run order. It should always open 我的 from MainOuterActivity and find 关注店铺 as a cell of the behaviour row. Tapping it should then launch UserAttentionStoreActivity, showing both followed stores, the closed S002 included.

Today the test opens MainOuterActivity and passes it to the shared userCentreEntry helper with "关注店铺". That single call hides both the tab switch and the search for the entry. The click debounce in com.elvatro.common.ext keeps a global lastClickTime, so a tap from an earlier test within 500 ms can make the 我的 tap do nothing. I also want the entry found in a known place, not just any view carrying that text. I could patch the shared helper, but other tests probably use it and I don't want to change what they rely on. So I'll spell the steps out in this test and drop the import here.

The steps are these. Wait on rvMainOuterBottom until it has children. Reset lastClickTime to 0. Click the single child whose text is 我的, then idle the main looper. Next, take fragmentUser's rvBehavior and wait until 关注店铺 appears in it. The text view may be nested inside the cell, so I'll walk up its parents to the view whose parent is rvBehavior itself, and assert that view is reachable before tapping. The test should pin down that tapping this cell starts UserAttentionStoreActivity, with the existing drain of nextStarted() and awaitStarted() staying as they are.